When security events are built on several threads at once, the creationTime written into the event XML can come out wrong: garbled or belonging to another event. The cause is that the date-to-XML conversion shares one formatter across all callers. Events produced concurrently by a server must each carry their own GMT creation time, exactly formatted, so that audit records stay trustworthy. Concurrent building should give the same result as building the events one at a time.

XMLGMTDateConverter holds a single static SimpleDateFormat, xmlDateFormater. Its pattern and GMT zone are set once in a static block, and both datetimeToXMLString and datetimeXMLStringToDate use it. SimpleDateFormat keeps mutable state, an internal Calendar, while it formats or parses. Two threads calling it together can therefore mix each other's fields, and the creationTime attribute that buildEventString probably gets through this converter comes out corrupt. The class comment already says one formatter is shared by both methods, and nothing guards it.

The simplest fix that keeps that shape is to make both static methods synchronized. They then lock on the class, so formatting and parsing never overlap on the shared instance. A per-call formatter or a ThreadLocal would also work. But the field is protected and static, so other code may rely on it, and the class comment describes the shared design. Locking keeps the field and its setup unchanged and only serializes a cheap call. I'll note in the comment why the methods are synchronized.

The test in SefEventsTest should run a few threads at once. Each thread builds many IBM_SECURITY_RUNTIME events with distinct creation times, spread widely so the dates differ across days and years, and checks that the XML contains creationTime equal to the date formatted by that thread's own GMT formatter. Any Throwable raised on a worker thread is captured, the threads are joined, and the error is rethrown as an AssertionError so the failure reaches JUnit.